The Robolectric job tests share the Home10 helper, and a login token and home info saved by one test carry over into the next. Tests should each begin as a fresh install would, so their order does not change results. Coverage also has gaps. The device settings test never checks that changing a device's room and icon is saved locally. There is no test of 232 devices. Gateway info, with host-reported Zigbee devices and panels, is also untested.

Home10.hub logs in with a fresh captcha account each time, but nothing clears what the app keeps in SPUtils. The "user_token" and "home_info" keys probably survive into the next test, so a screen could start with the previous test's home. I want one place that removes those keys. Home10 should offer a forget method, and each test class using it (DeviceJobsTest, GatewayJobsTest, OtherDeviceJobsTest, BusAndPortJobsTest) should call it from an @After. Clearing just before login in hub would miss tests that never call hub. An @After per class keeps each test independent whatever it does. I still need to check whether other SPUtils keys hold per-home state.

With that in place I can extend coverage. In the device settings test, after renaming to 丙灯, I pick room index 1 through the floor list's inner AdapterView and pick an icon. Then I assert that the single local 丙灯 row has roomId equal to h.rooms[1] and an imageIcon containing "/icons/device/".

OtherDeviceJobsTest gains a 232 device. It checks the "请选择产品类型" and "请选择端口号" toasts, asserts type 3 locally, and expects it in the uploaded cloud set. GatewayJobsTest drives GatewayInfoActivity from MQTT reports. Reports may repeat and add copies, so the device assertion allows duplicates and the test waits for late reports before deleting the panel.